When a Towny world is configured to appear on more than one BlueMap map, town spawn and jail cell markers show up on only one of them. The markers are keyed only by block coordinates, so the second map's marker takes the same id as the first and overwrites it. Town spawns and jail cells should appear on every map the world is set to show on. Markers on different maps should not clash, and a spawn at the same coordinates in another world should not clash either.

Right now the town spawn markers are created in the Towns set with an id of "TS" plus the block X, Y and Z joined by underscores. Jail cell markers are created in the Town Jails set with "TJ" plus the same coordinates. Both are created inside a loop over the maps a world is configured for, with `pl.getmap(map)` supplying the target map. Nothing map-specific goes into the id, so a world listed with two maps produces the same id twice in the same set. The second call to `createPOIMarker` probably replaces the first, leaving a single marker on whichever map came last. The id also leaves out the world, so identical coordinates in two worlds could collide the same way.

My fix is to append the world name and the map name to both ids, so they read like "TS8_64_8_world_world" and "TJ10_64_-5_world_world". I am doing this rather than keeping a separate marker set per map, because the sets are already shared across maps and the area markers probably already carry a world and index suffix. Extending the key is the smallest change. There are two town-spawn creation sites and one jail site, and all three need the same suffix. I take the world from `loc.getWorld()` and `jail.getWorld()`, which the spawn balloon code already uses.

The existing test asserts the old bare ids, so it has to switch to the suffixed form. A new test should set `Worldsettings.world.maps` to world and world_the_end. It should then check that both the "_world_world" and "_world_world_the_end" spawn and jail markers exist, and that the_end markers report world_the_end as their map.